In SharedPreferenceManager, the getters for work status, latest version code, latest version name and work message each store the preference value in a throwaway local variable and then return it. This is needless noise. The getters should read more directly and behave exactly as they do now.

Right now getWorkstatus, getVersioncode, getVersionname and getWorkmsg each read from sharedPreferences into a local (status, vercode, vername, statusmsg) and return it on the next line. getWorkmsg also has a stray double space after its return. The locals do nothing. They just make four trivial accessors twice as long. So I'll have each method return the sharedPreferences.getInt or getString call directly. I'm keeping the same keys and the same defaults: 0 for the ints and null for the message.

I'm deliberately not touching anything else. getVersionname returns an int read with getInt even though a version name is usually a string, and the method names have odd casing. Changing either would alter the public API and its callers, which goes beyond this cleanup. No other code needs to change. A test only needs to confirm that each getter still returns the stored value, and returns the default when the key is absent.